The map screen parses "lat,lon" coordinate strings with its own private code, so that parsing cannot be reused or tested on its own. Coordinate parsing should live in one shared place that any screen can call, and the map screen should keep accepting exactly what it accepts today.

Right now parseCoordinates in PIMYandexMapFragment splits the string on commas and trims each part. It requires exactly two parts and converts both with toDoubleOrNull. If either step fails it returns null, and otherwise it returns UsersLocationData(latitude, longitude). That means "55.75,37.61" and "55.75, 37.61" both parse. A third part, an empty string or a non-numeric value gives null. None of this depends on the fragment, but because it sits inside a private method in a UI class, nothing else can use it and a test has to go through the fragment.

I'll move the logic into LocationParser.parse in the location package. I'll keep parseCoordinates as a one-line delegate so the fragment's callers stay untouched, rather than editing each call site. The parser must keep the current contract. The order stays latitude then longitude, spaces around the numbers are still allowed, any count other than two parts gives null, and an unparseable number gives null, not an exception. Tests on the parser should pin down the spaced and unspaced inputs, too many or too few parts, non-numeric values and the empty string. I'll also check whether any other code parses coordinates its own way and could call the parser as well.